In the food-state fragment, the handler that receives the raw store reply is named "StorereonsultHandler". The name is a typo and makes the code harder to read and search. Rename it to a correctly spelled name. Behaviour must stay exactly the same.

The runnable builds a Message whose Bundle holds "MESSAGE_DATA". On success that is the raw reply string. On exception it is the internet_fault string. Both paths send the message through a field-level Handler named StorereonsultHandler, declared inside the same runnable. The comment says each runnable carries its own handler, so the reply returns to the thread that called dataChange. The name is just a misspelling of "StoreresultHandler", and it clutters every reference.

I'm only renaming the field: the declaration and both sendMessage call sites, the success path and the catch block. The handleMessage logic stays untouched. Because the field is local to this anonymous class, no other file should refer to it. I'll still search the project for the old spelling to be sure. No new test is needed. Compilation proves every reference was updated, and the existing success and failure message flow should behave as before.